The vote screens (the image voting view, the vote detail view, picture editing for votes) and the picture scanner are littered with casts on almost every read from the image caches, the vote picture lists and the path lists. Casts like (Bitmap), (VotePicInfo), (String) and (byte) make the code noisy. They hide the real element types, and they can fail at runtime instead of being caught by the compiler. The screens should read these values through properly typed collections and fields, without casts, while behaving exactly as they do now.

Right now this activity pulls bitmaps out of mResManager.cacheForType(0) with an explicit (Bitmap) cast, both when it binds an icon and when a download arrives for a tagged ImageView. updatePicName and the link lookup cast each entry of msgItem.voteInfo.picInfos to VotePicInfo before reading picName or url. After calling the vote manager, the vote handler stores the local choice as (byte) picId in msgItem.fakePicId. All of these casts exist only because the containers and fields they read from were probably untyped or narrower than the values put into them.

The underlying change is to give those containers real types: the caches map a URL to a Bitmap, picInfos holds VotePicInfo, and the post message path lists hold String. Once that is true, every cast at the call sites is redundant, so I drop them here and in the sibling vote and picture classes that share the same accessors. The alternative is to leave the casts in as harmless noise, but then the compiler never checks the element types, and a wrong entry only shows up as a ClassCastException on screen. For fakePicId, assigning picId directly probably means the field's type now matches picId. I need to confirm that no code reading fakePicId relied on the old byte narrowing, for example a comparison against a value that only matched after truncation.

The control flow stays the same everywhere. The containsKey check still guards the cache read. The single vote path still always uses index 0. The pager path still checks bounds with size() > pos, and the link lookup keeps its null checks on voteInfo and picInfos. Raw Map.Entry iteration over the tag map keeps its casts for now, since that map's own typing is out of scope here.

A test should check that the code compiles with no unchecked cast warnings at these sites. It should also check that the title and link for a single vote and for each pager page match the VotePicInfo at that index, and that right after voting, the highlight and computeResult reflect the locally recorded choice.